When acquire() restarts the power timer, a tick from the old timer that is already firing can still act on the service afterwards. It may consume the new timer's skipped first tick or call release() and cancel the fresh timer early. A restart should start a full, clean countdown.

Right now the TimerTask's run() reads and clears firstExecute, or calls release(), without holding the service's lock. startTimer() is synchronized and calls stopTimer() first. But cancelling a java.util.Timer does not stop a task that is already executing. So an old tick can run while acquire() restarts the timer, or just after it. That stale tick then sees the reset firstExecute and clears it, so the new timer releases one tick early. Or it calls release(), which cancels the new mTimer. I capture the Timer being created in a final local. run() then takes the lock on PowerManagerService.this and returns early unless that timer is still mTimer.

The identity comparison is enough, so I don't need a separate generation counter or a cancelled flag. Timer does not expose whether it is cancelled anyway. release() is reached with the lock held, and Java monitors are reentrant, so calling it from inside the block is fine if release() is itself synchronized. That needs a look. It is also worth checking whether stopTimer() nulls mTimer, because a stale tick must then also bail. A test should start the timer twice and run a tick from the first one. It should check that the tick neither changes firstExecute nor releases.